On the workers receivables plan creation screen, navigation bar detection is unreliable. If reading the system property fails, the device's own navigation bar setting is ignored. The second check also reports a bar on almost any portrait phone. Layouts that adjust for the bar then go wrong. Detection should follow the real device.

In hasNavigationBar, the qemu.hw.mainkeys override is read through reflection on android.os.SystemProperties. The catch block is empty, so a failure leaves hasNavigationBar at whatever it held before the try. That may not match the framework's showNavigationBar flag, which was already computed. I set it to showNavigationBar in the catch, so the resource flag stands when the override can't be read. I keep the catch rather than moving the property read out of it, because the reflective calls can throw.

The second method compares creenRealHeight with metrics.widthPixels instead of heightPixels. On a portrait screen the real height nearly always exceeds the width, so the result is almost always true. I compare with heightPixels instead. This method still relies on creenRealHeight being set by an earlier call. The same pattern recurs in other adapters and activities, which need the same fixes. A test should cover a reflection failure returning the resource flag, and equal real and window heights returning false.